Every test that runs against the stub server copies the same setup by hand. Each one clears prefs, starts the server on a free port, points the API client at it, logs in as the coach, and waits for the callback while pumping the main looper. Each one then undoes all of it afterwards. Most also carry their own callback holder and waiting helper. The copies have already drifted: some check that the login succeeded and some do not. The wanted outcome is one shared way to get a logged-in stub session, launch the main screen and tear everything down, so each test states only what it checks.

Today TrainingAnalysisAgainstStubTest does its own setup. Its @Before clears PrefHelper, starts StubServer on port 0, sets ApiClient's base override to the local port, and calls AccountApi.INSTANCE.emailLogin with the coach credentials. It then asserts that the error field of a private Outcome holder is null. That Outcome class is a ResultCallback that stores data or error in AtomicReferences. Its await polls every 20 ms for up to 10 seconds and idles the main looper between checks. The @After clears the override and stops the server. The analysis-tab and paid-gates tests repeat nearly all of this and also build MainTabActivity and dig out the nav host fragment. The copies are not identical: AnalysisRunlevelAgainstStubTest only waits until something arrives and never checks that login worked, and AnalysisPaidGatesTest does not check either. AnalysisTabFromMainTest checks for "ok".

I am pulling this into a test-support StubSession class. loggedIn() does the clear, start, override and login, and should fail loudly when login does not succeed, so every test gets the strictest check. stop() reverses it. It probably also closes any activity controller it launched, since the main-screen tests no longer call controller.close() themselves; I need to confirm that launchMain keeps track of the controller. Static idle(), waitFor() and navHost() cover the helpers the tests used to repeat. The Outcome callback holder moves there as a nested type. This test imports it as StubSession.Outcome and keeps using it for the fitness, skill-compare, workout and event calls.

A JUnit rule or a shared base class would also work. I prefer a plain object that tests create and stop, because several tests already hold their own controllers and host fields, and an explicit call is easy to follow. The order in stop() matters: the activity has to close before the server goes away, and the override has to be cleared so later tests are not pointed at a dead port.

The imports that go unused here (Looper, Shadows, AtomicReference, ApiClient, AccountApi, PrefHelper, LoginModel, ResultCallback) can all be removed. The existing J20 tests and the others are the check. They should pass unchanged, and a login failure should now stop setup in every test, not just some of them.